The ad-item helpers no longer build against the surrounding code: the password dialog's confirm callback, the background text loader and the exit-dialog check are out of step with what they call. They should compile again and keep the same behaviour, including no duplicate exit dialogs.

In AdItemUtils, the enter-password dialog's setOnConfirm forwards its value straight into onClick. loadTextInBackground promises a non-null String from moveFileToDocuments on Dispatchers.IO. showExitDialog calls hasVisibleExitDialogInActivity(this). The confirm value and the moveFileToDocuments result are probably nullable now, and the visible-dialog check probably takes the activity as its receiver rather than as an argument. So the current calls no longer match.

For the confirm path, I use it?.let(onClick) and keep onClick non-null. That way callers need no change, and a null confirm just closes the dialog without calling onClick. I check that silently skipping is acceptable there. For the loader, I make the return type String? rather than forcing a non-null result, because a missing file should reach callers as null, not as a crash. Every caller of loadTextInBackground still needs a look, to make sure it handles null. The exit check becomes a receiver call on this. Tests should pin down three things: onClick fires with a non-null password, onClick is skipped on null, and a second showExitDialog is still refused while one is visible.